Tests that call CoreTestEnv.initSdk directly skip the wait for the device anti-addiction check that SdkTestHost performs after a first init. Its real-name window can then open late, on top of whatever the test opened, so DebugToolsTest has to search every window. Every first init should settle that check before returning.

Today SdkTestHost records whether VGameCore.isSdkInitSuccess() was false before calling CoreTestEnv.initSdk(). On a first init it then waits until AntiAddictionConfig.Device.info().serverTime is set or the "lg_rl_name_et" view exists. Tests that call initSdk themselves, like the version check in DebugToolsTest, get no such wait. The anti-addiction check may then open its real-name window after the SDK-version panel. That is why that test idles and looks the content up across all windows with SdkTestHost.view instead of inside latestDialog().

I'll move the first-init check and the wait into CoreTestEnv.initSdk, after the "success" assertion, and keep SdkTestHost as a plain call to it. Its AntiAddictionConfig and VGameCore imports then go. The initNow flag still has to be taken before init starts, so later calls don't wait on a check that never runs again. The condition still uses SdkTestHost.view. DebugToolsTest can then read the version content from latestDialog() with no extra idle, which pins down that no anti-addiction window shows up later.